When a refund is requested on journeys that need the ticket sent back, the user picks a delivery method and recipient address. That choice never reaches the refund application. The backend gets a refund with no delivery details, so the ticket cannot be returned as the user chose.

The method that builds the refund request sets the leg list with setPhjh. Then, when hascheckedjourney is true and deliveryTypeInfo is non-null, it creates a FlightApplyTicketPsxx and fills it from deliveryTypeInfo: city, delivery type, recipient, recipient phone and the other fields. Nothing ever attaches that object to flightapplyticketrefundrequest. The existing comment admits this. The request is returned with no delivery section, and the filled object is thrown away.

The fix is to call setPsdx on the request with the filled object, inside the same guarded block. That way the null and no-journey cases still leave the delivery section unset, as they do now. I also drop the outdated comment.

A test should go through the refund screen, choose a delivery method and an address on the delivery screen, and submit. It should then check that the applyRefund call carries the chosen recipient and delivery method.